The audio player screen, and a few related classes, still cast every `findViewById` result by hand: `(ImageButton)`, `(TextView)`, `(LinearLayout)` and so on. Current SDK and AppCompat versions type these lookups from the assignment target, so the casts add nothing. They clutter the code and raise redundant-cast warnings. I'd like these casts dropped throughout the audio activity and its siblings, including the same pattern on `getParcelableExtra` in the cache service. The build should come out warning-free on this point, and the screen should behave exactly as before. Nothing user-visible should change.

The audio activity looks up nearly every view it touches through `findViewById` and casts the result explicitly. This happens in `onCreate` for the play, pause, prev, next, shuffle and repeat buttons and for the recycler. It also happens in `updatePlaybackUi` and in the stopped-state branch for the seek bar, and in the track-info dialog's `onPrepareDialog` for the title, artist, album, year, shoutcast and description text views and the scroll view. The same applies to the colour-tinting routine, the three text setters, the play/pause toggle, the shuffle and repeat indicator updaters, the toolbar swatch callback and both ad-loading calls. Each cast repeats the declared type on the left, or, for the ad calls, the parameter type of `AdLoader.loadAd`.

Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment or argument position and inserts the checkcast itself. The explicit casts are therefore redundant. Lint and the IDE flag every one of them, and that noise hides warnings that actually matter. The plan is simply to delete the casts and keep the declared types exactly as they are. I won't switch to `var` or change a field's type. That keeps the change mechanical and the types just as visible to a reader. Behaviour is unchanged: if a layout ever holds a different widget under one of these ids, the implicit cast throws the same `ClassCastException` the explicit one did. The null checks that follow each lookup stay as they are.

A few spots need care. In the ad calls the result goes straight into `AdLoader.loadAd` as an argument, so inference depends on that method's parameter type. If `loadAd` is overloaded with different view types, the bare call could become ambiguous, so I need to check its signatures. The `indicator_repeat` id is read as an `ImageButton` in `onCreate` and as an `ImageView` in `updateRepeatIndicator` and the tinting code. Both are still fine because `ImageButton` extends `ImageView`, and inference just uses whichever type each site declares. The `music_controls` id is looked up as a `ViewStub` before inflation and as a `LinearLayout` in `onToolbarSwatchReady`. I'm keeping both declarations as they are, so neither lookup changes its runtime behaviour.

Imports need a check. In this activity, `LinearLayout`, `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ScrollView`, `ViewStub` and `RecyclerView` are all still used as declared types, so their imports stay. In the HTML activity, the `LinearLayout` cast was the only use, so that import goes. Otherwise it becomes an unused-import warning, which would defeat the point.

The same cleanup applies elsewhere. The HTML activity has casts on its web view and banner container. The list adapter's view holder has casts on its title and description. The base activity has one on the toolbar lookup. The cache service casts `getParcelableExtra` results to `PendingIntent` in two autoplay branches. Those casts are redundant for the same reason: that call is generic in the parcelable type. All of this relies on the compile SDK and AppCompat being recent enough to expose the generic signatures. That is probably already true, but I should confirm it in the build configuration before relying on it.

There is no new logic to unit-test. What matters is that the project compiles cleanly with no redundant-cast or unused-import warnings in these files. After that, a quick run through the audio screen should confirm the controls still wire up. That means play, pause, skip, shuffle and repeat, the seek bar, the tinting, the track-info dialog and the ad container. The HTML screen and autoplay via the cache service should get the same quick check.